Screen reader users hear the pharmacy phone number run straight into the word "Button" because nothing separates them. Also, after switching to "Choose fill location", the pharmacy name can still be announced with the previous store's description instead of the visible text. Both should read correctly.

Right now the phone number view's content description is built by concatenating "Pharmacy Phone . ", the number, and "Button. " with nothing between the number and "Button". The existing comment even admits the words run together when spoken. I'll put a ". " before "Button" so the number is read on its own, then "Button". I'll also update the comment so it describes the new behaviour.

The second problem is in displaySelectionNewLocation. It sets the name text to "Choose fill location" and hides the address, city/state/zip and phone views. It never touches the name view's content description, though. The store-display path sets that description, so it probably sticks around and TalkBack reads the old pharmacy name. Setting it back to null makes the accessibility service fall back to the visible text. That is simpler than writing a second matching string. A test should check the exact phone description and that the name description is null after calling displaySelectionNewLocation.